The custom seek bar classes are cluttered. They name their superclass by its fully qualified path, and their onDraw methods keep locals that are computed but never read. We want these classes tidied so they read cleanly and compile without unused-variable warnings, while drawing exactly as before.

HorizonSeekBar extends androidx.appcompat.widget.AppCompatSeekBar written out in full. In onDraw it computes mThumbRealPositionY from the thumb bounds' centerY, and nothing reads it. Only the X centre drives where the fill is drawn. I'll shorten the superclass to plain AppCompatSeekBar and drop the unused Y local. The short name only compiles if AppCompatSeekBar is imported, so I need to check the import block and add that import if it's missing. BalanceSeekbar has the same pattern and I'm cleaning it together.

In BalanceSeekbar I'll remove the unused middle, bottom, srcBgW, srcBgH and height locals. I'll rename currPress to progress and replace mThumbRealPosition2 with the existing width, which holds the same getWidth() value. Behaviour must not change. The 95 to 105 snap to 100 stays, and so do the fill bounds. Nothing here needs new tests. A visual check that both bars still render and snap as before is enough.